The Campagnolo description text in the bike configuration shifting-type card has wrong spacing. Its right side picks up the vertical padding and its bottom picks up the horizontal padding. The text should have the same horizontal and vertical insets as the rest of the card, so it lines up visually.

In CampagnoloCard, the WFText under the WFDivider gets its padding from Modifier.padding with four named arguments. Start uses WahooTheme.dimens.horizontalPadding and top uses verticalPadding, which is correct. End uses verticalPadding and bottom uses horizontalPadding, so the two dimens are swapped on those edges. Whenever the two dimens differ, the right inset of the text doesn't match its left inset, and the bottom spacing doesn't match the top.

The fix is to use horizontalPadding for end and verticalPadding for bottom, keeping the four-argument form. I could collapse it to padding(horizontal = ..., vertical = ...), which would rule out this mistake. For now I'll keep the change minimal and match the explicit style already in the call. Nothing else in the call changes, including the string resource and its Zwift argument. A screenshot or layout test should check that the text's left and right insets are equal, and that its top and bottom insets are equal.